The MMS viewer test accepts any drawable on the picture slide. A missing-picture placeholder still passes, so a broken GIF decode goes unnoticed. The test should prove the slide really shows a frame of the attached image.

Right now the ViewMmsActivityTest case checks that the static_view_image_part ImageView in the second slide is VISIBLE and that getDrawable() is not null. That check is too weak. If decoding the attached GIF fails, the view probably falls back to a placeholder drawable, which is non-null and visible, so the test still passes. I want the assertion to tie the shown drawable to the attachment itself.

Per the new comment, the test GIF's frames are red or blue. So I cast the drawable to BitmapDrawable, read the pixel at (0, 0), and require it to equal Color.RED or Color.BLUE. I accept either colour because which frame is displayed may depend on timing. The cast also fails loudly if the drawable isn't a bitmap at all. I swap the assertNotNull import for assertTrue and add imports for Color and BitmapDrawable. The text-slide check stays as it is.